In the player, the counter that limits retries after a network error has the field name `lastIndex`. That name suggests a playlist position, not a retry count, so a reader of the error and ready-state code can easily misread it. The field should carry a name that says what it counts. Behaviour must stay exactly as it is today, and the tests should read clearly.

In `PlayerEventListener`, the error case checks for codes 2001, 2002 and 2004 while `playerActivity.lastIndex < 2`. It increments the counter and posts a `DispatchRunnable` delayed by the new count times 1000 ms. A third failure falls through to the error panel. State 3 resets the field to 0 before logging "player_ready". The existing comments already have to explain that `lastIndex` is "the retry counter", and the activity also has a `currentIndex` field. Together these make it easy to assume `lastIndex` tracks a playlist position. I could keep the name and lean on comments, but a clear field name removes the need for that explanation. So I am renaming it to `retryCount` and trimming the comment.

This is a rename only. The limit of 2, the 1000 ms step and the reset on state 3 stay as they are. The field is public, so every user has to change at the same time: the declaration in `PlayerActivity`, both the reset and the retry paths in the listener, and `PlayerActivityTest`. The test assertions stay the same under the new name. After one failure the count is 1, it reaches 2 before the error panel shows, unplayable content leaves it at 0, and a ready state after a retry resets it to 0. I will also check whether anything else still refers to `lastIndex`.